The zero-argument provider classes that pick a value by a kind index (ArgumentProvider and its sibling lazy and serializer providers) are typed against opaque names: an interface `lj1.a_2` with a method `b()`, an object-serializer class `tm1.p0_2`, and a unit value `xi1.v_2.a`. Code that expects a plain Kotlin `Function0` can't use these providers directly, and readers can't tell what the destination serializers are. I want them to present themselves as standard Kotlin zero-argument functions and to return the standard kotlinx object serializers and `Unit`. What each kind returns must stay the same.

Today `ArgumentProvider` implements `lj1.a_2` and overrides `b()`, switching on a `kind` field that is fixed at construction. Kinds 5 to 16 each build a `tm1.p0_2` from a fully qualified `IdCheckDestination` name, the matching singleton and an empty `Annotation` array. Kind 21 does the same for `BlockNoFaceDestination`. Kind 25 returns `xi1.v_2.a`. The other branches return plain values: `Boolean.FALSE` for 22, a fresh UUID string for 24, the `os.arch` property or an empty string for 20, and so on. Kinds 0 and 1 are handled outside the switch.

The problem is the naming. The shape of `p0_2` (serial name, object instance, annotations) is exactly kotlinx's `ObjectSerializer`. A zero-argument interface whose result is returned unchanged is Kotlin's `Function0`, and `xi1.v_2.a` is only ever used as a "no result" marker, which is `Unit.INSTANCE`. As long as these stay under unclear names, nothing that takes a `Function0`, such as lazy delegates or serializer lookups, can accept these providers. Every reader also has to work out again what the serializers are. How these unclear types are defined elsewhere still needs a look before relying on that equivalence, but the usage here points strongly to it.

I'll switch the class to implement `kotlin.jvm.functions.Function0` and rename the override to `invoke()`. The `p0_2` constructions become `ObjectSerializer` with identical arguments, and kind 25 returns `kotlin.Unit.INSTANCE`. I could keep `a_2` and wrap instances in an adapter where a `Function0` is needed. But the sibling providers (`LazyValueProvider`, `SerializerProvider`, `SerializerFactory`) make the same move, and mixing two conventions would leave adapters around everywhere. A direct rename keeps the branch logic untouched and limits the change to type references.

The edge cases are about not changing behaviour. Every object serializer must keep its exact qualified name string, because that is the serial name used when destinations are encoded. Each call still builds a fresh serializer and a fresh empty annotation array. Kind 25 now returns a singleton, so identity comparisons against `Unit.INSTANCE` by callers will work. Kind 17 still reads `f1_2.a` to trigger class initialization, and kind 26 still reads `g.g_2.a` into a `p3.t_2` local. I'm not changing those, and any remaining unclear references there need their own look later. The class doc still says the branch is "taken by b()", so that wording needs a look once the method is `invoke()`.

Beyond this file, every site that calls `.b()` on these providers, or declares something as `lj1.a_2`, has to move to `invoke()` and `Function0`. Otherwise it won't compile or will bind to the wrong method. The sibling providers need the same treatment: `SerializerProvider` also swaps its use of `tm1.c1_2.a` for `StringSerializer.INSTANCE`, and `LazyValueProvider` swaps its unit value. Remaining `tm1.d_2` and `jc.a_2` uses stay as they are for now. Any leftover `tm1.p0_2` or `xi1.v_2` imports should disappear once nothing references them.

A test should construct `ArgumentProvider` for a few kinds and call `invoke()`. For kind 5 it should get an `ObjectSerializer` whose descriptor serial name equals the Birthdate qualified name and which decodes to `IdCheckDestination.Birthdate.INSTANCE`, with a similar check for kind 21 and `BlockNoFaceDestination`. It should also confirm that kind 25 returns exactly `Unit.INSTANCE`, kind 22 returns `Boolean.FALSE`, and two calls to kind 24 give different UUID strings. A compile-level check that the instance can be passed wherever a `Function0` is expected pins down the interface change itself.